The codebase has redundant casts that add noise and trigger lint warnings. Examples are casting layout-param width and height to int when they are already ints, and casting a File callback argument to File. These should go, so the code reads cleanly and behaves exactly as before.

In MasterImageHolder, both Picasso branches cast imageView.getLayoutParams().width and .height to int before passing them to resize. One branch loads a local File rotated by readOrientation, and the other loads from getFileUrl. Those fields are probably already declared int on ViewGroup.LayoutParams, so the casts do nothing and only clutter a long chained call. I'll drop them and leave the load, rotate, resize and into chain untouched. The values passed stay identical, including special values such as MATCH_PARENT or WRAP_CONTENT, which are negative ints either way. This is purely cosmetic.

The same cleanup applies elsewhere. In MainActivity's onResponse, response is already typed File, so the (File) cast before onFileDownloaded goes too. Other files probably get similar treatment. No new behaviour needs a test, but the build should stay green and image loading should render as it does now.